The font-edit binding classes no longer fit the rest of the project. They import `R`, the click handler and the binding adapters from packages that are not where those types now live. They call adapter and callback methods by names that are no longer used, and they notify property changes with raw integer IDs. The button-panel binding also cannot be fed its view model through the generic variable-setting path. The bindings should compile against the current packages and names, and should stay correct when variable IDs are renumbered.

Today `FontEditButtonsBindingImpl` imports `app.R`, `app.click.ClickHandler` and `app.binding.adapter.BindingAdapters`. It wires its two layouts with `BindingAdapters.bindClick`, implements the click callback as `handleClick(int, View)`, and in the view-model setter calls `notifyPropertyChanged(39)`. The literal 39 only means "viewModel" as long as the generated ID table happens to put it there. Any change to the set of bindable variables silently breaks notifications. The sibling seek-bar, list and photo-type bindings have the same pattern and are being moved to the same names. I'll keep them consistent so the shared `ClickHandler` interface and adapter class resolve the same way everywhere.

The fix is to import `com.evnovia.BR` and `com.evnovia.R`, take `ClickHandler` from `callback` and `BindingAdapters` from `adapter`, and call `setOnClick`. The callback method becomes `onClick` so it overrides the interface method. The notify call then uses `BR.viewModel` instead of 39. I could keep the literal and just fix imports, but the whole point of `BR` is to avoid that coupling. The comment about callback2 and callback1 mapping to states 2 and 1 stays true and only needs the method name updated.

I also add `setVariable`, which routes `BR.viewModel` to `setViewModel` with a cast to `FontEditViewModel` and returns false for anything else. That lets generic code (include propagation, adapters) set the model by ID. Still to check: the `Nullable` import this file uses. A test should set the view model via `setVariable(BR.viewModel, vm)` and assert it returns true and raises a change for `BR.viewModel`. It should check that an unknown ID returns false, and that clicks on secondLayout and thirdLayout still reach states 2 and 1.